Quick login lets the user in when no verification code was ever requested and the code box is left empty. It also accepts a code that was texted to one number after the phone field has been changed to another. It should only succeed with the code sent to the phone being logged in. When the login request fails, the user should see "网络请求失败" instead of nothing happening.

Right now `resultCode` starts as "" and the OK handler only checks `!resultCode.equals(codeStr)`. If nothing was sent and the field is blank, both strings are empty and the check passes. Probably nothing earlier in the handler stops a blank code, since the test expects the wrong-code toast in that case. The check also ignores which number the code went to. The user can request a code for one phone, edit the phone field, and still log in. I'll store the number at the moment `getCode` is called. Then I'll reject when `resultCode` is empty, when it doesn't match, or when the current `phone` differs from the stored one. Rejection reuses the existing "请输入正确的验证码" toast. I'm not clearing state on text change because comparing the numbers at submit covers every edit order.

RegUI needs the same phone binding. The `failure` callbacks in SetpwdUI and UpdatePwdUI are empty, so each gets `showMsg("网络请求失败")`. A test should cover two cases. Submitting with no code requested must toast and stay open. Requesting for PHONE, switching the number and typing PHONE's code must also toast and not finish.